The bitmap memory cache no longer builds against the classes it works with. Its lookup, its listener notifications for cache hits and prepare failures, and its load start all refer to member names that the observer manager, the failure runnable and the task manager no longer offer. The cache should compile again and keep its behaviour: one load per new holder, listeners told about hits and failures.

Today the cached-drawable path calls get(key) and assigns the result straight to a BitmapHolder. On a cache hit it fills the shared CompleteFromCacheRunnable and hands it to observerManager.post. For a new holder it starts work through dac.taskManager.loadBitmap. On failure it sets runnable.exception and posts the FailOnPrepareRunnable. The collaborators now use other names, in line with the wider renaming seen in DrawableFactory (cancel, executorService) and the downloader classes. The observer manager offers postOrRun, the task manager offers submitTask, and the failure runnable's error field is e. The get call probably returns a wider type through CustomLruCache, so the result needs an explicit cast to BitmapHolder.

I am only renaming call sites, not changing logic. Only the caller that created the holder starts a load, and it does so after the drawable is registered. The shared runnables are still reused the same way. postOrRun probably runs inline when already on the right thread, so listener timing could shift slightly; I still need to check that. A test should check three things: a hit notifies the listener with the drawable, a failure delivers the same error object, and submitTask is called exactly once per new key.